Comments in the Epoxy model classes refer to methods by short, meaningless names such as O5, i6, j6, x6, y6, z6 and f6. The code itself calls buildView, onVisibilityChanged, onVisibilityStateChanged, unbind and onMutation. Readers can't tell which method a comment means. The comments should name the real methods so the explanations about recursion and mutation order make sense.

In LinearRecyclerViewModel, getDefaultLayout throws UnsupportedOperationException. Its comment says the view is created in "O5", but the method that builds the view programmatically is buildView. The two visibility forwarders notify their listener first and then call super.onVisibilityChanged or super.onVisibilityStateChanged. Their comments explain this in terms of "super.i6" and "super.j6". The warning matters: calling the class's own override would loop back into the forwarder. Written with opaque names, though, a maintainer can't link the warning to the call under it, and might make it unqualified.

This is a comment-only fix. No behavior changes, and no test is needed beyond the build still compiling. I'm replacing each placeholder with the method name the code already uses, and keeping each sentence's meaning. The same stale names show up in sibling models such as CardVerticalLayoutModel, TextWithDayPickerModel, AddMoreAccountModel and ToggleButtonGroupModel_, so I'm updating those too to keep the wording consistent. I still need to confirm each mapping against the call beneath the comment rather than guess. For example, y6 maps to onVisibilityStateChanged, z6 to unbind, and f6 to onMutation.